In RepayResultActivity, onRefreshView picks which result container to show by comparing the status against bare numbers 0, 1 and 2. That makes the branches hard to read and easy to get out of step with the values of the "status" extra. The checks should use the named status codes, and behavior must not change.

Right now onRefreshView reads mData.getStatus() and compares it to literal 0, 1 and 2. Those choose the success container (plus renderSuccess), the fail container (plus setting pageName to "a_huankuanshibai" and calling renderFail), and the out-of-time container. The Constant class in the same package already holds the meanings of the "status" extra. Its doc comment even says its values match these literals, so the coupling only goes one way. I'll compare against Constant.PAY_SUCCESS, PAY_FAIL and PAY_OUT, and reword the comment above the branches to match.

Constant's javadoc should then describe the constants as the values of the "status" extra instead of pointing at the literals. This only holds if those constants really are 0, 1 and 2. I need to check that before relying on it, or success and fail could silently swap. PAY_NORMAL (-1) and any other value still show no container. A test should pin each status to its one visible container, and check that -1 shows none.